In the alliance order list, rows sometimes show data from a different order. An order with no charging mode can show another order's mode text. Driver logo, name or code-count views can stay hidden on an order that does have a driver and a driving code. Each row should show exactly its own order's mode and driver information, however the list is scrolled.

This adapter extends BaseQuickAdapter, so its row views are probably recycled between orders. The convert logic writes txt_mode only when order.charging is non-null, and a comment even says the mode is left as it was otherwise. A recycled row therefore keeps whatever mode text the previous order set. The driver block has the same flaw with visibility. When driver is null it sets img_driver_logo, txt_driver_name and txt_driver_count to GONE. When the driver has no driving_code it also hides txt_driver_count. Nothing sets these views back to VISIBLE, so once a row has hidden them, a later order bound to that row keeps them hidden.

I'll make every branch set state explicitly rather than resetting all views at the top of the bind. For txt_mode, the else branch clears it to an empty string, and the comment should say so. In the driver-present branch, the logo and name become VISIBLE. Inside the driving_code check, the count becomes VISIBLE before its text is set. A test should bind an order with no driver or no driving_code, then rebind the same holder to a full order, and assert the views are visible and the texts are correct. It should also assert that txt_mode is empty after rebinding to an order without charging.